The image grid that shows found-item photos has noisy code. It casts the Glide load chain back to a raw RequestBuilder twice, and it casts an int expression to int when picking the column count. The raw-type casts hide generics and invite unchecked warnings. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

In the image-loading loop, each UpRoundImageView gets its picture through Glide.with(...).load(...).centerCrop().placeholder(R.color.gray_light).into(imageView). Today that chain is wrapped in two casts to the raw RequestBuilder type. The typed builder already returns something that accepts placeholder and into, so the casts add nothing. They also throw away the generic type, which probably produces raw-type or unchecked warnings. I'll drop both casts and let the chain read straight through. That leaves the RequestBuilder import unused, so it goes too. In measuring, columnCount is set from imagesCount <= 4 ? 2 : 3 with an (int) cast, but both branches are already int literals. I'll keep the condition and values exactly as they are and only drop the cast. I'll leave the itemWidth computation alone, including its (int) and division by 3f, because that cast does real float-to-int work.

This is the same kind of cleanup going into the other views, where redundant findViewById casts and doubled parentheses come out. Nothing should change at runtime. A check only needs to show that the layout still compiles without the removed import. It should also confirm that images still center-crop with the gray placeholder, and that grids of four or fewer images still use two columns while larger ones use three.